The account-provider entry point on ProviderRouter is being retired in favour of the user-provider interface. This fragment's guide/tip persistence still calls the old accessor. It should read the username through the current provider so the module keeps compiling, and so the stored per-user flags keep working.

In MultiMotionAreaSettingFragment, isGuideTipShown and markGuideTipShown build a DataStore key by appending the current username to a flag. They get that username from ProviderRouter.getAccountProvider().getUsername(). Across the project the routing is moving from the account provider to getUserProvider(), and device calls are moving to getDeviceManagerApi(). Once the old accessor goes, this fragment breaks. The fix is a direct swap to ProviderRouter.getUserProvider().getUsername(). I am not adding a compatibility shim on the router, because the other call sites are migrating directly too.

The key format has to stay flag plus username. If getUserProvider().getUsername() returns a different string than the old call for the same user, tips that users already dismissed would show again. That equivalence still needs a check. The null-DataStore guard in isGuideTipShown stays as it is, and markGuideTipShown still does not guard against null. A test should confirm that after markGuideTipShown(flag), isGuideTipShown(flag) returns true for the same user and false for a different username.